The safe-observe jobs test opens a plan's record detail and checks its title, team and area. It never checks who can be picked as workers. Workers should come from the plan's own unit, and a test should catch a regression where the picker offers the wrong people.

Today the test in SafeObserveJobsTest gets as far as SafeObserveRecordDetailActivity. It checks the screen shows "引风机叶轮更换", "检修二班" and "一号机组区域", and then it stops. The work-people field on that screen is never exercised, so nothing confirms that the person picker is scoped to the plan's unit. The test passes even if the picker lists the wrong people or does not open at all.

I'll extend the same test rather than writing a new one, because the detail screen is already reached and the plan's team is already confirmed. The new steps tap the "siWorkPeople" field, wait for MultiSelectPersonActivity, and assert that "吴检修" appears in its screen text. That worker is probably seeded into the plan's unit by the test fixtures; I still need to check that. The only other change in this file is an import for the picker activity. A stronger check would also assert that someone outside the unit is absent, but a positive check is enough to pin the basic wiring.